In the feed list, a post whose author is missing can show another person's avatar and name. The same happens in posts with images. Tapping that avatar or name can open the wrong person's profile. This happens because rows are recycled, and when there is no author the old author's details and tap behaviour stay on the row. The inbox list has the same problem with members and last messages. Rows with no author should show no avatar, no name and no profile link, whatever the row showed before.

In the feed adapter's binding code, the avatar, the name and their profile click listeners are only set when `getCreatedBy()` is non-null, for both the plain feed item and the feed-with-image item. When the author is null the code does nothing, so a recycled view keeps whatever the previous binding put there. That means a stale image, a stale name, and a click listener built by `setUpProfileClick` for the previous author. The existing comment even says the listeners are "not set", which is exactly the problem.

The fix is to give each null-author branch an explicit reset. I set the image URI to null, the text to null and the click listener to null. I want a real reset rather than hiding the views, because hiding changes the layout and would need its own visibility reset later. The image call needs a `(String) null` cast, probably because `setImageURI` has more than one overload and a bare null would be ambiguous. The feed-with-image branch sets the avatar and the listeners in two separate blocks, so both of them need an else. I also update the comment to say the values are cleared. The inbox adapter has the same pattern. There a missing member should clear the image and the name, and a missing last message should clear the text and make `notification_warning` invisible, so an old unread marker doesn't linger.

A test should bind a row with an author and then rebind the same holder with an item whose author is null. It should check that the name is empty, the avatar URI is cleared, and clicking the avatar or the name does nothing. This needs checking for both the plain feed type and the image feed type. An inbox test should do the same for a missing member and for a missing last message, checking that the warning is invisible.